MakeMap's header comment describes the CELLS array order using the old misleading names. It calls the seventh array "powerValues", though GameScreen uses it as each side's starting gold. The castle note refers to "startValues", though that array maps each side to its castle cell. The comments should use the current field names so the map format stays easy to follow.

The fields in BitmapMenuScreen and GameScreen have been renamed to match how they are used. costs is now gold, and powerValues is now startingGold, since initState fills gold from it per faction (or 400 in mode 49). startValues is now castleNodes, since it maps a side to its type-11 castle cell. MakeMap only mentions these names in comments: the CELLS format description and the note above FIXED explaining why no castle sits at cell 0. Those comments now point at names that no longer exist, and a stale name there misleads anyone editing the map file layout. So I update just these two references, to startingGold and castleNodes. The array order and types stay as they are: the seventh entry is still a short array and still read by GameScreen.loadMap. No behaviour changes, so no new test is needed. The renamed reflection lookups in CampaignTest already cover the field names.